The guide banner tests open the stormen page. That page probably goes through the app's web view, so the tests now depend on how web pages load under Robolectric, not on guide handling alone. The banner test should use a natively drawn page that has a guide. The no-banner test needs another page that truly has no guide. Both tests should check that guide's title and topics.

The banner test opens "/nyheter/inrikes/stormen/", expects "Allt om stormen" in the sheet and a "Trafiken och tågen" control. The no-banner test uses "/nyheter/inrikes/elsparkcyklar/". ContentFragment is moving to MultiCollector's kind 8 through collectStateCoroutine. Robolectric's web view is also being shadowed so that a loaded page finishes and its client hears onPageStarted and onPageFinished. I infer that stormen is a web view page, so its banner would depend on that load path. The doc comment should say plainly that the banner belongs to a natively drawn page. I'd rather switch the test page than pin web view timing in a guide test.

The banner test therefore opens elsparkcyklar, expects "Allt om elsparkcyklar" as the sheet title and "Reglerna i städerna" as a topic control. That reuses the page the no-banner test had, so that test needs another page, bilder-kusten. It should assert a GONE banner and no "Allt om elsparkcyklar" control, so the guide cannot leak across pages. The fixtures still need a check: elsparkcyklar must carry that guide and topic, and bilder-kusten none. HistoryTest moves to elsparkcyklar too, with its title and image URL.